On the live broadcast detail screen there are two problems. First, if the server returns a detail without an activity DTO, reading the room and TIM ids crashes. It should just skip those ids. Second, after the user taps to register, the enter button stays blocked until a later reload in two cases: when the server replies without confirming registration, and when the registration request fails. Users end up stuck, unable to try again. The button should be released whenever no confirmation dialog follows, and on error. When the dialog does appear, repeat taps should still stay blocked as they are now.

In the detail handling, `detail.getActivityDto().getRoomId()` and `getTimId()` are called with no check on the DTO. The comment there even admits the code depends on the DTO being present, and a null check further down only comes after the dereference. A response without the DTO therefore throws. The simplest fix is to guard each of the two reads with `detail.getActivityDto() != null`. I prefer that over restructuring the block, so the UserSession writes that follow the TIM id stay where they are.

The registration flow sets `detailLoaded = false` and `joining = true` before calling `netService.regLive(actId)`. Both flags are meant to be restored only after the registration dialog's reload. `onCompleted` only hides the progress dialog. `onError` resets `joining` but leaves `detailLoaded` false, so the button stays closed after a failure. When the response is null, has no regStatus, or has regStatus false, `showRegisterDialog()` never runs, nothing reloads, and both flags stay stuck. I could reset the flags in each branch of `onNext`, but that scatters the logic across several paths. Instead I'll add a `dialogShown` field on the anonymous Subscriber and set it just before `showRegisterDialog()`. Then `onCompleted` restores `detailLoaded` and `joining` only when no dialog was shown, and `onError` also sets `detailLoaded = true`. The comments need updating to match.

Edge cases: onNext may throw inside the subscriber. In that case onError runs instead of onCompleted, and both flags still get reset, which is acceptable. I should also check whether the dialog's cancel path resets the flags. That isn't part of this change, but it is probably worth a look. Tests should cover these cases: a detail with a null activity DTO doesn't crash and leaves roomId and timId untouched; a regLive result with regStatus false, and a null result, leave `joining` false and `detailLoaded` true after completion; an error leaves both released; and a confirmed registration keeps `joining` true until the dialog's reload.